Three of the query templates behind the remittance controller (RemitCtlrEJB) return the wrong rows. The checkRemitTrans lookup of transfer lines filters by indicator and batch-creation date through a self-join, when it should find the lines of one transaction in a given status. The address lookup keys on customer ID, when callers hold the account's ISN. The purpose list reads instrument types instead of remittance purpose codes. These queries should return what their callers expect, with addresses and purpose codes in a stable order, so that remittance checks and drop-down lists behave correctly.

Today template 7033 selects from TRANSFERDETAIL by bank, branch, TXNINDICATOR and BATCHCREATEDATE. It then narrows with a subquery that matches TXNNO within the same table for a given transaction and date. checkRemitTrans really needs the transfer lines of one transaction in one status, and it reads TxnType from them. The self-join and the date parameters are the wrong shape for that. I'll replace it with a direct filter on bank, branch, TXNNO and TXNSTATUS. That also cuts the bind parameters from eight to four, so the binding code in checkRemitTrans has to change to match. I still need to check how it sets them today.

Template 7034 filters ADDRESSES by CUSTOMERID. getAddrInfo, and now checkRemitTrans too, hold the account holder's ISN, which is stored as ADDRESSES.ISN. So I key on BANK and ISN and add ORDER BY SRLNO to get a deterministic order, with the first row being the primary address. The parameter count stays at two, but the second value changes meaning. Both callers must pass the ISN, not a customer ID. Template 7035 reads INSTRUMENTTYPES, which is the wrong domain for remittance purposes. It should read FXPURPOSECODES ordered by PURPOSECODE. Its callers probably map columns by name, so the row-mapping code for getPurposeList needs a look to make sure it reads the purpose-code columns.

I'm changing the SQL text under the existing template numbers rather than adding new ones. That way the call sites keep their keys, and only the parameter binding and row mapping need adjusting. Tests should pin down several things. 7033 returns only lines of the given TXNNO in the given status, and takes exactly four parameters. 7034 returns addresses for an ISN in SRLNO order, and returns nothing for an ISN with no addresses. 7035 lists purpose codes sorted by code for the bank only.